ImageChoiceAdapter still extends the project's own ItemListAdapter/ItemHolder base. It inflates through the LayoutInflater2 helper and loads grid images through the in-house ImageLoader/ImageRequest pair. Its option-list mode expects a ProgressDialog2 as its context. The other adapters are moving to the standard AndroidX RecyclerView and to Picasso, and the option list is now hosted by the player's PlayerControlView, so this adapter no longer fits the code around it.

It should work as a plain RecyclerView adapter. Grid images should load through Picasso with the same sizing, placeholder and error drawables as today. Option mode should be constructed with a PlayerControlView. Both modes should look and behave as they do now.

The adapter has two modes selected by the final `mode` field. Mode 0 is a grid of ChannelItem logos. Each cell is sized to `itemSize` square, and its image is decoded at `itemSize` on TV or a fixed 300x300 otherwise. It shows drawable 2131099686 as placeholder and error, and an empty logo is passed as the literal string "null". Mode 1 is an option list. It inflates layout 2131624068 with an inflater built from the dialog's context, and here `itemSize` means the selected position. At present all of this rests on ItemListAdapter, ItemHolder, LayoutInflater2 and an ImageRequest whose sizing goes through `requestBuilder.size`, then `prepare()` and a `noFade` field.

The sibling adapters (CardAdapter, EpisodeAdapter, MultiAdapter) are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Picasso. The option list now lives in PlayerControlView rather than ProgressDialog2. Leaving this one class on the old base would keep the custom recycler and image types alive for a single user. It would also make the option mode cast its context to a type nobody passes any more.

I'm keeping the single-class, two-mode shape and the untyped `context` field rather than splitting into two adapters or making the holder type generic. Callers only pick a constructor, and the other adapters keep the same pattern with a raw `RecyclerView.ViewHolder`. The changes are mechanical. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.ViewHolder`. Grid inflation uses `LayoutInflater.from(parent.getContext())`, which the option branch already uses, so that import is probably already present. The option branch casts to PlayerControlView and calls its `getContext()`, and the mode-1 constructor takes a PlayerControlView. On the image side, `Picasso.get().load(...)` replaces the loader, `resize` replaces `requestBuilder.size`, and `noFade()` replaces the field. I'm mapping `prepare()` to `centerCrop()`. That is probably its meaning, and CardAdapter and EpisodeAdapter use `centerCrop()` in the same position. It also needs the preceding `resize`, which this code always calls. The comment about the context type changes to name PlayerControlView.

Edge cases. Picasso rejects a resize where both dimensions are zero, so on TV an `itemSize` of 0 would throw. That lands in the surrounding try, and the cell simply gets no image. I'm not adding a guard, because TV callers are presumably expected to set a real size before binding. The "null" URL for an empty logo should still fail to load and fall back to the error drawable, as before. In mode 1, `itemSize` still starts at 0, so the first option stays selected, and `optionValues` is still not checked against the length of `options`.

Other things need a look. GridImageHolder and OptionHolder must now extend `RecyclerView.ViewHolder` instead of ItemHolder. Any overridden `getItemCount` or `getItemViewType` must match RecyclerView's signatures. Every caller of the mode-1 constructor that currently passes a ProgressDialog2 has to pass the PlayerControlView instead. If the image call ends with an `into` that took a custom callback, that has to become a Picasso callback or null. Once nothing else references them, the old recycler, inflater and image classes can go.

A test should pin down the following. Mode 0 creates a GridImageHolder and mode 1 creates an OptionHolder whose view is inflated with the PlayerControlView's context. The mode-1 constructor sets `mode` to 1 and leaves `itemSize` at 0. The grid request resizes to `itemSize` when `isTv` is true and to 300x300 otherwise, uses centre crop and no fade, and sets drawable 2131099686 as its placeholder. A ChannelItem with an empty logo should end up showing the error drawable without throwing.